The in-app web screen shows only the page, with no title bar over it. There is no visible back control and no heading telling the member where they are, so opening the privacy policy, community terms, an event calendar or a join link feels like leaving the app. The screen should show a title bar with back and the destination's title above the page. The page should be able to set a richer title there, up to two lines.

Right now `WebFragment.onCreateView` returns the bare `WebView` as the fragment's view. `primaryTitle` is an empty `TitleModel` that exists only for the page's hooks and is never drawn. `evaluateJavascript` also assumes that the root view is the `WebView`. I'll wrap the page in a vertical `LinearLayout`: the title view on top, and the `WebView` below it with zero height and weight 1 so it fills the rest. The title gets configured for the dialog and gets a `RichGutterModel` seeded with `destination.title`. `TitleComponent` needs to render a rich item as its super-title and title joined on separate lines, dropping blanks, with two lines allowed instead of one.

Once the root is no longer the `WebView`, every `view as WebView` cast breaks. I'll route through the controller and make `WebViewController.webView` public, rather than looking the view up by id or child index. `evaluateJavascript` should call it directly too. The tests for settings, events and `WebFragmentTest` cast `requireView()` to `WebView`, so they need to read `webViewController.webView`. They still pin the last loaded URL for each destination, which confirms the page loads under the new bar.